The scatter chart's axis padding goes wrong when data values are negative. Instead of widening the range, it shrinks it or even swaps the bounds. A missing correlation coefficient can also break the label text. Axes should always pad outward, and the label should still render when r is missing.

When the axis range is non-degenerate, the padding code multiplies the upper bound (d5, d7) by 1.01 and the lower bound (d4, d6) by 0.99. That only widens the range when both values are positive. For a negative max, 1.01 pushes it further down. For a negative min, 0.99 pulls it toward zero. So points at the edges get clipped, or the bounds shrink. I'll add or subtract one percent of the absolute value instead, so the max never falls and the min always falls, whatever the sign. The existing d4 != 0 / d6 != 0 guard still decides between this branch and the zero case. I'm keeping that guard as it is. Only the arithmetic inside the non-zero branch changes. Tests should cover all-negative ranges, ranges that span zero, and a positive-only range, and in each case assert max > original max and min < original min.

For the correlation label, s1 is built by formatting getR's result before any null check happens. If getR returns null, formatting it is probably what fails. I'll build s1 only when double1 is non-null, and otherwise fall back to the bare "r(x,y) = " text. The existing check for NaN and null then picks the label as before. A test should confirm that a null r produces the bare label without an exception.